The countdown row in the picture dialog sizes its three labels with bare pixel widths: 45 for the "remaining" text, 35 for the red seconds counter and 20 for the "seconds" text. These numbers appear twice, once for each countdown block. The other dialogs also hard-code their sizes for buttons, inputs, labels and windows. Because of this, a width cannot be adjusted in one place, for example when a translation of the resource strings needs more room. The picture dialog's timer label widths should come from the project's shared Swing layout settings, and the current on-screen layout should stay exactly the same.

In the picture dialog there are two countdown blocks: one for the verification wait and one for the pick-up time. Each block builds the same row of three labels. msg_timer_q holds rm.getString("label.surplus") at (xx, y) with width 45. msg_timer is drawn in red with SwingUtils.font_timer at xx + 45 with width 35. msg_timer_h holds rm.getString("label.second") at xx + 90 with width 20. All three labels are 30 tall. The widths are literals, and the second block copies them, so any change has to be made twice. That is the kind of drift the rest of the UI work is removing.

The dialog already pulls its fonts from SwingUtils. The sibling dialogs are moving their button, input, label and window sizes into nested groups there as well: ButtonCon, EditViewCon, LabelCon and DialogCon. So I will put the three timer widths next to the existing label width in LabelCon as SWING_LABEL_WIDTH_TIMER_Q, _TIMER_T and _TIMER_H. Each one names the label it belongs to. I considered a private constant inside this dialog. It would remove the duplication, but it would keep the picture dialog off the shared sizing that every other dialog is adopting.

The x offsets xx + 45 and xx + 90 are tied to those widths. The counter starts right where the prefix label ends. The suffix starts at 90, which leaves a 10 px gap after the 80 px that the first two labels use. I am replacing only the widths here and leaving the offsets as literals. That keeps this step small and exactly equivalent, but the coupling still needs a look. If someone later changes SWING_LABEL_WIDTH_TIMER_Q, the counter will overlap the prefix or leave a gap unless the offsets are changed too. Deriving the offsets from the constants is the obvious follow-up. The new constants must hold exactly 45, 35 and 20, and both blocks must be updated the same way. Otherwise one countdown will render differently from the other.

A test should build the dialog in each mode and check the bounds of all three timer labels in both blocks. The expected widths are 45, 35 and 20. The expected x positions are xx, xx + 45 and xx + 90, and the height is 30. It should also confirm that msg_timer keeps the timer font and red foreground. The same style of bounds check applies to the other dialogs being converted, whose button, input and window sizes should also be unchanged.